The HSQLDB shutdown program reads the server properties and prints the login, but it never stops the database. Running it should shut down the HSQLDB server at the configured db.host, using the configured user and password, because the server may no longer have a default sa login.

Right now ShutdownHsqldb reads db.host, db.name, the user and the password from the properties. It prints the user with the password masked, then builds a pargs array that nothing uses. That array holds "-user " with a trailing space and no connection target, so even if it were passed on it would not reach the right server. The fix is to give the address and the login to HSQLDB's own org.hsqldb.util.ShutdownServer. I add "-url" as jdbc:hsqldb:hsql:// followed by dbHost, fix the option names, and call ShutdownServer.main(pargs). Reusing that utility is simpler than opening a JDBC connection and issuing SHUTDOWN myself. The printed line keeps the password masked, and the real value goes only to ShutdownServer.

db.name is read but not used in the URL. Probably the default database at that host is meant, and that is worth a look. The class comment should describe the new behaviour. An integration test should start HSQLDB and create an ADMIN user. It should then drop sa and run the tool with -basedir. It should check that the tool exits with 0, that the masked line is printed, and that the HSQLDB process ends. A second test should check that a MySQL configuration is refused with a non-zero exit and the message that only HSQLDB is supported. TestServer needs to expose the HSQLDB process so the first test can wait on it.